The sticker opacity code in the photo editor is hard to follow because the shared state it relies on has misleading names. The counter that hands out sticker view ids is called cropIndex, the list of per-sticker opacity values is called selectedIds, and the id of the sticker currently picked for the opacity slider is called savedCount. In onActivityResult the two int parameters are named resultCode and resultCode2, so the request code looks like a result code. I'd like these renamed to say what they hold, with the comments updated to match and no change in behaviour.

The opacity feature runs on three static fields in AppState. cropIndex is zeroed in the editor's setup and incremented in addStickerView just before setId, so sticker view ids start at 1. selectedIds gets 255 appended for every sticker added, and the seek bar listener overwrites it with the new progress. It holds opacity values, not ids. savedCount is set to sticker.getId() when a sticker is tapped into edit mode and reset to 0 by resetSelection and twice in addStickerView. The opacity button and the slider use savedCount - 1 as the index into sourceBitmaps and selectedIds. None of these names describe the value they hold, which is why the comments keep having to explain them.

I'll rename them after their meaning. cropIndex becomes lastStickerId, because after the increment it is the id of the newest sticker. selectedIds becomes stickerOpacities. savedCount becomes selectedStickerId, because 0 means nothing is selected and any other value is the tapped sticker's view id. They are public statics in AppState, so the declarations there change together with every use in this activity. Any other class that reads these fields still needs a search before I rely on the rename compiling cleanly. I considered keeping the old fields as aliases, but two names for one mutable static would only add confusion.

In onActivityResult, the first parameter is Android's requestCode and the second is resultCode. The current names make "resultCode == 1" and "resultCode == UCrop.REQUEST_CROP" read as result-code checks when they are request-code checks, and "resultCode2 == RESULT_OK" hides which is which. I'll rename them to requestCode and resultCode and carry that through the super call, the gallery branch, the crop branch and the UCrop.RESULT_ERROR branch. The condition keeps its current form: the result code equals RESULT_OK, or the request code equals stickerRequestCode. I'm not changing logic in this pass, so the sticker branch still runs regardless of the result code, as it does today.

The comments depend on these names. I'll rewrite the ones that mention cropIndex, savedCount or selectedIds: the reset in setup, the opacity button guard, the root-view click note, the seek bar listener's Javadoc and its index -1 remark, resetSelection's Javadoc, addStickerView's Javadoc, the increment-before-setId note, and the onEdit note. Some of them become long enough to need rewrapping.

The edge cases stay as they are because only names change. With nothing selected, selectedStickerId is 0, so index -1 throws inside the try and the slider leaves every sticker unchanged. Ids still start at 1 because lastStickerId is incremented before setId. The indexes still point at sourceBitmaps and stickerOpacities, not at AppState.stickers, which onTop reorders. stickers.clear and stickerOpacities.clear still happen together, so the lists stay aligned with the activity's bitmap lists.

A test should pin down the behaviour, not the names. After adding two stickers, their ids should be 1 and 2 and stickerOpacities should hold 255 twice. After tapping the second sticker, selectedStickerId should be 2. Moving the slider should update only index 1 and that sticker's bitmap. After resetSelection, moving the slider should change nothing. Finally, a sticker result with stickerRequestCode and a non-OK result code should still add a sticker, which shows the parameter swap didn't change the routing.